The personal info screen types its account resource as `Resource<Boolean?>`. The rest of the account code is moving to non-null payload types, so this no longer lines up. The screen should observe and render the account state with the tightened type, and behave as it does now.

`subscribeToLiveData` observes `viewModel.liveAccount` with a lambda whose parameter is declared `Resource<Boolean?>?`. It then passes the non-null resource to `renderAccountResource`, which also takes `Resource<Boolean?>`. Around it, the account and location code is being converted to idiomatic Kotlin with tighter generics. For example, `LocationViewModel` now subscribes with `Resource<AccountLocations>`. So the view model's `liveAccount` probably now exposes `Resource<Boolean>`, and the nullable type argument here would no longer match the observer's declared type.

The fix is to drop the inner nullability in both the observer lambda and `renderAccountResource`. I keep the outer `?` and the null check, because a LiveData can still emit a null value if null is set on it. I am not relaxing the view model back to `Boolean?`, since that would undo the cleanup. The `when` over `resource.status` does not depend on the payload's nullability, so the rendering logic stays as it is.

I still need to check how `liveAccount` is declared in the view model. A test should confirm that the LOADING, SUCCESS and error statuses still drive the progress dialog and toolbar as before.